Activity_Des refers to its back button with the hard-coded number 2131689813, both in the onClick switch and in the initData lookup. These numbers are fragile: any change to the resources can make them point to the wrong view, or to none. The back button should be referenced by a named id so it keeps closing the page reliably.

Today Activity_Des matches 2131689813 in onClick to call finish(), and initData passes the same literal to findViewById to get backLayout. The comment in initData already ties the two together. The other lookups, et_content and rl_submit, already use R.id names, so only the back layout is left as a raw integer. If the generated ids shift, the literal stops matching, and the back button either does nothing or the cast to RelativeLayout fails. I'll give the back layout a descriptive id, back_layout_activity_des, and use it in both places so they cannot drift apart. This fits the per-activity naming the sibling activities are getting.

The layout XML probably needs that id declared on the back RelativeLayout. R is already usable in this file, since initData already refers to R.id.et_content and R.id.rl_submit. A test should check that tapping the back layout finishes the activity and that backLayout is not null after initData.